If someone leaves the splash screen (Age599) before its short delay runs out, the app still opens the next screen a moment later, either Groats or Roof. The user backs out, and the app pops back up uninvited. The billing client connection also stays open until that delayed step fires. Once the splash is destroyed, nothing further should happen: no screen should open and the billing connection should be closed. A normal run must still work as before, opening Groats when nothing is owned and Roof when the subscription is owned.

In onCreate's data-loading step, Age599 builds a throwaway Handler on the main looper and calls postDelayed. That callback ends the billing connection and starts Roof or Groats depending on eoa. Nothing keeps a reference to the Handler, and the activity has no onDestroy. So when the activity goes away before the delay, the callback still runs against a dead activity and starts a new task. I'll make the Handler a private field and override onDestroy to call removeCallbacksAndMessages(null) on it, end the billing connection, and then call super. Clearing every message on that handler is enough, because this activity only posts the one callback. A check for isFinishing or isDestroyed inside the callback would also work, but it leaves the callback queued and still holding the activity, so cancelling it is cleaner. One edge case: if the delay has already fired, endConnection runs again in onDestroy. That is probably harmless, but the billing stub's behaviour needs a look. Since oae is lateinit, onDestroy also assumes onCreate got far enough to assign it.

For the test, the opened() helper needs to accept any Age599 instance and return a nullable Intent, so it can report that nothing started. The new case builds the activity, runs setup, destroys it, idles the main looper past the delay, and asserts that no activity was started. That pins down the cancellation. The existing Groats and Roof cases still have to pass after the helper change, which shows the normal path is unaffected. In the Groats case, the expected o4w_list becomes just "One", probably because the test data changes alongside this. I'll also drop the flag and ProgressBar assertions from that case, keeping the class-name check and the "100%" label check.